The atmospheric pressure colour scale has two flaws in its cyan-to-magenta gradient. One entry in the purple range has the wrong green value, so it breaks the smooth progression and shows a visible kink. Near the magenta end, one step is missing entirely, so the colour jumps further there than anywhere else. Pressure readings that map to those positions get colours that do not match their neighbours, which makes the scale look uneven and misleading. The gradient should change evenly from one end to the other, with every step present and correct.

ATMOSPHERIC_PRESSURE_COLORS_ARRAY is a hand-written list of Color.parseColor entries. It runs from #00FFFF to #FF00FF. At almost every step the red channel rises by 4 and the green channel falls by 4, with blue fixed at FF. Besides a few steps of 5, two places break this rule. After #827DFF comes #8675FF and then #8A75FF. The green byte drops by 8 and then holds at 75, so the first of those entries is wrong. Following the pattern, it should be #8679FF. Further along, the entries go from #EB14FF straight to #F30CFF. That skips #EF10FF, so the red step there is 8 instead of 4. Both faults look like slips made while typing the table by hand.

The simplest fix is to correct the one wrong entry and insert the missing one in place. I could generate the array from a loop that interpolates between the two end colours. That would stop this class of mistake happening again. But it would also smooth out the small irregularities around #7D82FF/#827DFF and #D22DFF/#D728FF, where the step is 5. That would shift every later colour, and it is a larger change than this problem needs. I'll keep the literal table so the intentional values stay exactly as they are.

Adding an entry makes the array one element longer, and that matters. Wherever pressure values are turned into indices, the code probably relies on the array size, either directly or through a separate constant or range. That code still needs a look. If it hard-codes the count or a pressure-per-step factor, those values need to change too, or the last colour will never be reached, or an index could go out of bounds. A test should check the array's length against what the mapping code expects. It should also check that consecutive entries change by small, consistent amounts per channel, which would catch both the wrong value and the skipped step.